The activities in this app each talk to the activity tracker, the status-bar helper and the tab/pager widgets through different method names. Some use a separate manager class, some call register/unregister, others addActivity/removeActivity, and the status-bar helper has several variants. The tab and pager calls go through unclear single-letter methods. The collection screen should use the same tracker, status-bar and tab/pager calls as the other screens, with readable names. Its behaviour must not change: pages display and are removed correctly, and the screen leaves the tracker when it closes.

In this screen, onCreate builds pageName from ActivityTracker's counter and passes it to register. Both onDestroy and finish call unregister with that name. The status bar is handled by ViewUtils.applyStatusBarPadding. The tabs are bound with tabLayout.a(viewPager, tabTitles). The adapter registers each page with viewPager.a(v, position) and removes it with viewPager.a(position). The overloaded a is unclear to read, and the tracker and status-bar names differ from the other activities. Those call the tracker and ViewUtils through yet other names, so the shared helpers need a single naming.

I move this file onto that set: add and remove on ActivityTracker, applyStatusBar on ViewUtils, setViewPager on the tab layout, and setObjectForPosition and findViewFromObject on the pager. I keep the logic the same. The key is still built from counter, and destroyItem still removes the view that the pager returns for the position, not the object argument. I could add aliases for the old names, but that would keep two names for the same call, and other screens are already being moved off the old ones.

onDestroy and finish both call remove with the same key, so remove probably has to tolerate a key that is already gone. That still needs a check in the tracker. Everything compiles only if the helper classes expose exactly these names, so the tracker, ViewUtils, the tab layout and the pager class need to be updated together with the other screens. A test should check three things. The tabs bind to the pager. A page destroyed by the adapter is the one registered at that position. After finish, the tracker no longer holds the key.